Shared helpers such as the Bangladeshi salat-time check and the notification/phone-state permission check are called as standalone functions that take a context argument. This is awkward to read and differs from how the rest of the codebase is moving. Callers should invoke them directly on the activity or context they inspect, with no change in behaviour.

In PrayerAlarmFragment, two checks take hostActivity as an argument. isBangladeshiSalatTime(hostActivity) decides whether Fajr, Maghrib and Isha start switched on. isNotificationAndPhoneStatePermissionGranted(hostActivity) gates saveAllAlarmKeys inside the AlarmExtraPermissionHelper callback. The same kind of call-site update is happening in other fragments: LanguageFragment now calls setCursorColor on the search field and removeLanguage on the list. Because of that, I'm turning these helpers into extension functions on the context type rather than keeping the argument-passing form in some places. The call sites then read as hostActivity.isBangladeshiSalatTime() and hostActivity.isNotificationAndPhoneStatePermissionGranted().

The logic stays exactly as it is. The default-on flag is still the negation of the salat-time setting, and saving still happens only when permissions are granted. The helper definitions change elsewhere, and every other caller has to be updated too, or the build breaks. A test should confirm that the default toggle states and the permission-gated save behave the same as before.